The debug rays drawn by ClientTestRayVisuals, and by the other debug overlays that draw lines the same way, come out wrong. Segments are malformed, and some collapse or vanish depending on which way they point. Every segment should render as a clean line of steady width in any direction, so that the ray debugging is trustworthy.

Today `drawLine` emits two vertices per segment. It gives both the same fixed normal of (0, 1, 0), and the comment even calls it a fixed normal. The line render type does not use that normal for lighting. The line shader reads it as the segment's direction and lays the line out along it. With a constant "up" normal, only vertical segments get the right direction. Every other segment is expanded against the wrong axis, so it comes out skewed or thin, or disappears.

The fix is to compute the normalised `to - from` once per segment and pass that same vector to both vertices. I am not trying to pick a better constant or derive anything from the camera, because the shader wants exactly the segment direction. Both endpoints must share it, otherwise the quad twists. A zero-length segment gives a degenerate direction. Normalising a zero vector probably yields zero, which means at worst nothing is drawn for a segment that has no extent anyway.

The same constant-normal pattern sits in the other debug line helpers (shell hit, contraption, goggles, spall path), and they need the same treatment. For the spall polyline, each vertex should take the direction of the segment it belongs to, not its own point index. A test should check that both emitted normals equal the normalised segment direction, including for a horizontal segment.